The courses list screen no longer builds against the reworked course and view-model code. The course card it uses has moved and its parameters have been renamed. The view model's UI state now exposes the course list under a different property name. The screen should compile again and keep the same behaviour. It should still show the "no courses" message only when the list is null, and otherwise render each course card with the same padding, thumbnail size and click handling as before.

CoursesListUi reads model.value.courses in two places. It shows a fill-height Box with a message when that value is null. When it is non-null it renders a LazyColumn of GoalCourseCard items, passing goalCourseModel and goalCourseCardBadgeDetails by name. The card no longer exists under that import; the course card now lives as a render function in app.goal.course. The state field is now called coursesList. Other screens that use the same card, such as the course landing content and the educator page, import it as "app.goal.course.render as GoalCourseCard". I'll follow that convention rather than renaming every call site. That keeps the call site readable and consistent across files.

So the import changes to the aliased render, both null checks move to coursesList, and the named arguments become course and badgeDetails. The other arguments I pass (modifier, source, thumbnailModifier, onClick) keep their names. I still need to confirm render's signature really accepts those unchanged parameter names. The comment about an empty list falling through to an empty LazyColumn stays true, because the condition is still an exact null check. The paddingTop logic based on ribbonText is untouched. A test should pin down that a null coursesList shows the message and no list. It should also check that a non-null list renders one card per course with the right badge details. Clicking a card should still launch DalteViaActivity.